The X5Listener overrides in BaseWebViewActivity still use placeholder parameter names (p0, p1, p2). Because of this, the title logic in onReceivedTitle is hard to follow, and the empty callbacks say nothing about what they receive. The parameters should carry meaningful names so the web-view callbacks read clearly. Behaviour stays exactly the same. This matches the similar naming cleanup going on elsewhere in the project.

Right now onReceivedTitle takes `p1` as the page's title. When mViewTitle is empty, it shortens anything over 6 characters to the first 6 plus "...". Otherwise it reapplies the extra's title. The other overrides (onReceivedIcon, onPageFinished, onPageStarted, onProgressChanged) have empty bodies and use p0/p1/p2 for the WebView, icon, URL, favicon and progress. Nothing is broken. The generic names just hide meaning, mostly in onReceivedTitle, where `p1` is read four times.

I'll rename the parameters to view, pageTitle, icon, url, favicon and progress. I'll keep the existing `view` name where it already appears, and leave onReceivedError alone. I won't restructure the title branch, for example by pulling the truncation into a helper. This is a rename only, and the 6-character cutoff and "..." suffix stay exactly as they are. Kotlin lets an override rename its parameters, so the X5Listener interface doesn't need to change. Kotlin does warn when an override's names differ from the supertype's, because named arguments bind to the interface's names, so it's probably worth checking what X5Listener declares. No existing test can tell the difference. A check that a long page title is still shortened, and that a given extra title is kept, would confirm nothing changed.